Several names in the game's core class and its helpers say something different from what the code does, and that keeps misleading anyone reading or changing it. The method called after every settings toggle and after a score is submitted is named as if it wipes the saved game, but it persists state. The platform call made after each finished game is named like an ad hook, but it only bumps the count that decides when to ask for a rating. The "sound" flag is really the meanings/auto-advance toggle. The help screen field is called "options", and the scrolling background is called "renderer", the same name GameScreen uses for its puzzle renderer. Every name should match what its code does, with behaviour and stored data unchanged.

Right now `clearGameState` only calls `platform.saveGameState(null)`. Its callers are each toggle in SettingsScreen and `submitScore`, so its job is to persist the flags and the high score, and the doc comment on `submitScore` that says "clears the saved game" is wrong too. `startAdSession` on PlatformBridge is implemented in AndroidPlatform as `settings.incrementGameCount()`, and its comment says the count feeds `shouldShowRating`. `GameState.soundEnabled` is flipped by `onMeaningsClick`, logged as "settings_meanings_on/off", drives `logic.setAutoAdvance` in GameScreen, and is the fourth line SettingsStore writes. GameScreen even needs a comment to explain that "sound" means "meanings". `game.renderer` is the ScrollingBackground, and it sits next to GameScreen's own `renderer` field, which is a PuzzleRenderer. `optionsScreen` holds a HowToPlayScreen. `scorePoster` is a HighScoreNotifier. The `secondsLasted` parameter is simply the score that gets posted.

I could try to fix this with more comments, but comments already exist and the confusion is still there. I also don't want to change what `clearGameState` does to fit its name, because every caller needs it to save. So I'm renaming everything to match its behaviour. That covers the fields, `loadSavedGame`, the save method, the bridge method in both the interface and AndroidPlatform, and the GameState flag. Then I'll update every caller: MenuScreen, GameScreen, SettingsScreen, SettingsStore and the tests. Other implementations of PlatformBridge probably need the same method rename, so I still need to look for them.

These must stay exactly the same. SettingsStore keeps writing four lines in the order music, vibration, high score, then the former sound flag, so prefs already saved on devices still load by index. The analytics event strings don't change, including "settings_sound_on/off", which is really the music toggle. Renaming those would break event history, so that is a separate decision. The game-mode argument 0 passed to `postScore` stays as it is.

For tests, the existing MenuTest and LaunchTest should pass with only the field references updated. The key check is that the stored prefs string after turning all toggles off is still "false\nfalse\n0\nfalse\n". The help-screen step test should also keep passing against the renamed screen field.